The Hashtable put benchmark worker no longer builds against the current benchmark support code. It still expects the old session type, the old message-factory call, old configuration field names, the old global running flag, and a standalone exception dialog. The sibling read, read-template and write/read/take workers are being moved to the current API at the same time. This one needs the same update so the module compiles again and the put benchmark keeps its behaviour: per-thread key ranges, optional fresh content, periodic per-thread and global throughput reports, and error handling that either shows the exception or exits.

Today `HashtablePutThread` takes a `BenchmarkSession` in its constructor and passes it to the `BenchmarkTask` superclass. It calls `MessageFactory.createMessage` without importing it, checks `BenchmarkRunner.running` in its loop, and reads settings such as `fillContent`, `content`, `messageType`, `entriesPerThread`, `threadStats`, `threadStatsInterval`, `globalStats`, `globalWriteCounter`, `globalWriteStartTime`, `globalStatsInterval` and `guiMode`. On failure it calls `ExceptionDisplay.showException`. The support code these threads compile against has moved on, so every one of those references has to be brought in line, and the other workers are getting the same treatment.

The constructor takes a `ProgressCounter`, as the other workers now do, and still forwards it to `super`. `MessageFactory` lives in `com.torvelio.examples.benchmark`, so I import it and switch to `getMessage(settings.objectType, -1L, settings.payload)`. The loop guard becomes `BenchmarkState.running`. On an exception I route the display through `output.showException` on the `BenchmarkOutput` the thread already holds, rather than a separate static helper. This matches `ReadTemplateThread` and `WriteReadTakeWorker`.

For the configuration fields I follow the names the sibling workers use. Content replacement keys on `changingContent` and allocates `new byte[settings.payload.length]`. The per-thread range uses `batchSize`, giving `index * batchSize` through `minValue + batchSize - 1`. The exception branch keys on `stopRequested`. The statistics fields are less obvious. Per-thread stats become `requeue`, with `pollIntervalMs` as the modulus. Global stats become `strict`, counted through `hitCount.getAndIncrement()`, with the start time stored in `createdAt` and `queueCapacity` as the modulus. These names are unclear for what they do here. Before I commit, I still need to check in `BenchmarkConfig` that each one really carries the meaning the old field had. That matters most for the two interval fields, because they are used with `%`, and a zero value there would throw inside the loop.

The edge cases stay as they are. The thread's own timer starts when `currentValue == minValue`. The global start time is set only by whichever thread gets counter value 0. Reports fire when `(value + 1)` is a multiple of the interval. The loop still breaks as soon as the running flag goes false. If the exception branch does not show the error, it still calls `System.exit(-1)`. Other files that construct `HashtablePutThread` or check the old flags will need the same renames, so I have to find every caller.

A test should build a config with a known `batchSize`, `payload` and `objectType`, plus a `ProgressCounter`. It should run `prepare` and the loop for index 2 and check that the table ends up with exactly the keys for 2·batchSize through 3·batchSize−1. With `changingContent` on, the stored message's content should be a new array of the payload's length. Turning the running flag off should stop the puts early. With global stats enabled, `hitCount` should advance by one per put and `createdAt` should be set.